Each time a FadeMotion is restarted, its duration shrinks further, because it is halved again from the previous value. Repeated starts make the fade get faster and faster until it is effectively instant. Restarting should always give the same duration, half the duration the motion was constructed with. The description string should also report that construction duration.

Right now `setup` sets `this.duration = duration / 2`, reading the field it is about to overwrite. `start` calls `setup(from, to, repeatCount)` every time, so the first start gives half the constructor duration, the next a quarter, and so on. Integer division means it eventually reaches zero. The description string is also built from the current, already-shrunk `duration`, so it drifts as well. The comment in `start` even says "duration halves on each call", which describes the bug rather than any wanted behaviour.

I'll keep the constructor's value in a final `baseDuration` field and derive both the description and `this.duration` from it. That makes `setup` idempotent with respect to duration. I'm not trying to work out the halving again from the current value with some guard flag, because a stored base is simpler and cannot drift. I'll update the comment in `start` to match. A test should construct a FadeMotion, call `start` several times, and assert that `duration` equals the construction duration divided by two each time. It should also check that the description keeps the original duration.